Tests that check what the screen actually shows each draw a window into a bitmap their own way. The Goals tab's help button test only checks that a drawable and a description exist, not that the icon really appears. The wanted outcome is one shared way to render a window, usable from Kotlin tests, and a help button test that verifies the visible icon.

Right now `Launch` repeats the same three steps in two places. `pixels(View)` takes the view's root and `writePng` takes the activity's decor view, and each one creates an ARGB_8888 bitmap of the root's size and calls `root.draw` on a `Canvas` over it. `HomeTabsStartTest` does the same steps a third time, inline, in its lit-card check. The help button test asserts only `button.drawable != null` and checks the content description in one combined boolean. A missing or blank icon would still pass, and a failure wouldn't say which half broke.

I'll pull those steps into a public static `draw(View root)` that returns the bitmap, and have `pixels` and `writePng` call it. The Kotlin test then uses `Launch.draw(root)` and can drop its Bitmap and Canvas imports. For the help button I'll reuse the existing `Launch.assertIconButton`. It counts differing pixels and requires at least 16, so real rendering matters, and that test therefore needs `@GraphicsMode(NATIVE)`. Without it the draw probably yields nothing useful. The description check becomes its own `assertEquals`, so a failure reports the actual text. The tests should pin down that the icon renders visibly and that the description names the root help page.